The "no more chat messages" code uses the same value as the live-list refresh code, FLUSH_LIVE_LIST. A handler that matches one of them also reacts to the other, so chat paging and the live list refresh trigger each other by accident. Each code needs a value of its own.

BangParam holds integer message codes in the 10xx range. Its own doc comment says CHAT_MSG_NOMORENEXT is 1027, which is also FLUSH_LIVE_LIST, so any handler that switches or matches on 1027 gets both events. The fix is to give CHAT_MSG_NOMORENEXT a value no other code uses. I am choosing 1032. Before I commit to it I still need to check the rest of the class and confirm nothing else already holds 1032. I also update the comment so it states the rule, keep values distinct, and no longer records a collision that has been fixed. I am moving the chat constant and leaving FLUSH_LIVE_LIST alone, because live-list code is probably wired to that value in more places.

This only works if every caller uses the named constant. Any place that hard-codes 1027 to mean "no more messages" would silently break, so I need to search the project for literal uses. A useful test checks that the message codes in this class are all distinct, and that a "no more messages" event no longer triggers a live-list refresh.